The pickleball scoring rule writes its results into the shared scoreboard state using names that no longer describe what they hold. The field set when a player clinches the match is called a game winner. The per-set score texts are indexed by something called the current game. The result code returned to the caller is called an action. The same state is snapshotted for undo and saved as history that the statistics screen reads, so these names now act as a stored format. I want the pickleball rule to use the same clear, consistent state and result names as the other scoring rules.

Today the pickleball rule handles a finished set in two places. One path uses updateServer and the other uses toggleSide. Both zero the points and bump the set counter iArr[player]. If that count exceeds setsToWin / 2, the rule records gameEntry.gameWinner. Otherwise it sets rc.action to 3 to mean "set over, match continues". It then clears lastRallyWinner and writes both set counts as strings into scoreTexts[currentGame]. Afterward rc.action == 3 chooses the set-start serve change, and otherwise the rule only advances serve when gameEntry.server still equals serverBefore. The logic is sound. The names are the problem: the winner field holds the match winner, and the text row is indexed per set, not per game.

The shared state entry is being reworked into a plain JSON-serialised object with a no-arg constructor and public fields. Its field names become the keys in saved history, and the undo stack copies it. So I am renaming at the source rather than wrapping old names in accessors. The new names are matchWinner, lastWinner, setScores and setIndex, and the result code becomes rc.code. AlternatingRule and the ScoringRule base class get the same renames, so all rules write identical keys. Any activity or statistics code that still reads the old names needs a look too, or it will stop compiling.

In the pickleball rule the conditions and values stay exactly the same: the > setsToWin / 2 test, the code value 3, the resets to -1 of lastWinner, leftServer and rightServer, and the serverBefore comparison. The setScores table has six rows because setIndex can reach 5 after a 3-2 five-set match. A test should pin down these cases:
- A set won without deciding the match returns code 3, leaves matchWinner at -1, and triggers the set-start serve update.
- The deciding set sets matchWinner to that player.
- The row at setIndex holds the updated set counts as strings.
- lastWinner reads -1 afterward.